DetailTradeFragment does not compile or behave reliably. `from` can be null, but it is passed as-is into `viewModel.marketType` and `subscribeStream`. It also still uses an application-holder accessor that no longer matches the shared API. The fragment should fall back to exchange when no source is given and should use the current holder accessor.

Right now the fragment reads `bundle_from` and hands `from` straight to `viewModel.marketType` and to `viewModel.subscribeStream(from, symbol, this)`. `from` is nullable at those points. In the first place nothing guarantees it has been set. In the second, `getString("bundle_from", "exchange")` may still be typed as nullable. So both consumers can receive null, though they probably expect a non-null market type. I can make `from` non-null everywhere, or coalesce at the two use sites. I'll coalesce with `?: "exchange"`, which matches the default already given to `getString`. That keeps the field's type as it is and keeps the fix local.

Separately, the Application lookup has to switch from `ApplicationHolder.get()` to `ApplicationHolder.getApplication()`. UMTradeHistoryFragment makes the same switch, so this follows a holder-wide change of name. Any other callers of `get()` probably need a look. A test should check that when `bundle_from` is missing, both `marketType` and the stream subscription use "exchange", and that an explicit value passes through unchanged.